Resetting an alarm by swiping it left in the notifications inbox does not make it leave the active list or lower the active count, though a reset from the alarm's details screen does. A swipe reset should remove that alarm and still list every other active alarm once.

In NotificationsViewModel, the swipe handler returns early with SHOW_ERROR_MESSAGE on its failure check. Otherwise it calls repository.resetNotification, but it never changes mActiveNotification or totalActiveAlarms. The row the user swiped away is probably drawn again from the unchanged list, and the count stays the same. I want the swipe to behave like the details screen's reset: drop the item from activeNotifications by alarmId and lower the count by one. I do this locally instead of fetching the list again, which costs no extra request. I use postValue because the row is already gone when the swipe finishes, so the list can catch up after the gesture. If totalActiveAlarms is null, the count update is skipped. The error return still comes first, so a failed check removes nothing.

After the reset, J38 only checks that "Low hot water temperature" is listed once. It should now pin three things after the reset POST returns 200. The reset alarm has zero rows, the other has one, and the no_notifications text does not appear. That text would show if the whole list were cleared by mistake. I check these as counts over the active titles plus that string, and I update the test's doc comment to match.